A store whose consultation price (`userPrice`) is blank must still show its full service list on the store detail screen. Today nothing checks this case. The fake backend only knows one store, and that store has every field filled in, so a blank price or missing optional fields could break the detail page without any test noticing. I want coverage for a second store with an empty consult price and several fields left out. Its detail page should show the consultation row with no price text, followed by its real services with the in-store price formatted as usual.

The test fixture describes a single store, "光谷店" with id "1". It has a consult price of "30", an address, a telephone, URLs and two services. Every existing path through the store list and `StoreDetailActivity2` therefore runs with a filled-in `userPrice`. The case I worry about is a store whose `userPrice` is an empty string. I also want that store to omit keys the first one carries, such as `address`, `telephone`, `url` and `shareUrl`. Code that parses the price as a number, or reads those keys without a fallback, would probably fail or show something odd there. No current test would catch it.

I only want to pin behaviour, so I won't touch the production code. I'll add a second entry, "2" ("汉口店"), to the `store-info` map. It gets an empty `userPrice`, a `praiseNum` of "0", and the optional keys left out. Its `date` array holds one service, "刮痧", with `price1` "60" and `price2` "90". I could write a separate fixture just for this test, but extending the shared one is cheaper. It also keeps the store list itself exercising a second row. The one thing to check is that existing tests don't assume the list has exactly one store. That still needs a look, especially any assertion that counts rows of the list view.

The new test follows the same route as the others. It builds `MainActivity`, settles, and moves the `ViewPager` to page 0. It then takes the "a" activity as `StoreListActivity` and clicks row 2 of `R.id.listView`. It then starts the `StoreDetailActivity2` that this click produces. I'm assuming row 2 reaches the new store, probably because the list has a header or an offset ahead of the stores. If the click opens store 1 instead, the service titles will give it away immediately.

On `R.id.serviceList` I assert two things. The titles must be exactly "小儿亚健康调理" then "刮痧", which shows the consultation row is still built when the price is blank. The `R.id.daodianPriceText` values must be "" then "¥60". That pins two points: a blank consult price renders as empty text rather than a placeholder or zero, and the service price still takes `price1` with the "¥" prefix. Comparing whole lists also rules out extra or missing rows.